The login screen no longer compiles against the shared libraries it depends on. The list-dialog listener interface it implements, the loading dialog's show and dismiss calls, and the third-party login helper's QQ and Sina entry points and auth callbacks have all been renamed. Other fragments are being moved onto the same names, so LoginFragment has to follow. The goal is a login screen that builds again and behaves as before: QQ and Weibo login still show a spinner during auth, and the spinner is dismissed whether auth succeeds or fails.

LoginFragment implements ListDialogListener from com.veltarex.sdl.listener and ThirdPartyLoginListener. The QQ and Sina click handlers call showLoading() and then tplHelper.loginQQ() or tplHelper.loginSina(). showLoading builds a LoadingDialog with newInstance() and calls showDialog(getFragmentManager()). dismissLoading calls the static LoadingDialog.dismissDialog and then nulls the field. The auth callbacks are onThirdPartyAuthSuccess, which dismisses and then calls UPMember.loginthird, and onThirdPartyAuthFailed, which only dismisses. The new LoadingDialog exposes newInstance(), an instance show(FragmentManager), and a null-safe static dismiss(DialogFragment) that allows state loss. The list listener is now OnListItemSelectedListener in com.veltarex.sdl.listener, the same interface PersonalSetFragment imports. The helper and the callback interface probably now use loginQq, loginWeibo, onLoginSuccess and onLoginFailed; I still need to check that against ThirdPartyLoginListener and the helper class.

This is a rename, not a redesign, so I'll change each call site directly instead of adding adapter methods or keeping the old names as aliases. I'll keep the existing comment that QQ and Sina show the spinner before auth but WeChat does not. Both callbacks must keep calling dismissLoading first. The dismiss helper already tolerates a null dialog or a dialog with no fragment manager, and the field is still nulled afterward, so a repeated callback does no harm.

I also need to confirm that the new OnListItemSelectedListener's onListItemSelected signature, which PersonalSetFragment overrides with (CharSequence, int, int), matches whatever LoginFragment's existing listener method looks like. If it doesn't, I rename that method too. A useful check: a failed auth and a successful auth each leave no LoadingDialog attached, and success still reaches loginthird with the bean.